The canteen screens misbehave around lunch menus. When a canteen opens from the list and its full data then arrives, the business-hours card shows every day twice. The settings' lunch-menu module is ignored, so the Amenities mainboard never shows menus even when the server turns them on. A photo taken for a lunch menu through the add-photo sheet is never cropped, uploaded or kept with that menu on the server. I want all three fixed, and tests that pin them along with the home-screen widget's first render, so these paths stay working.

The business-hours bug comes from how `CanteenDetailFragment` builds the card. It inflates one `item_business_hour` row per entry into `businessHoursContainer` and never clears the container first. Its own comment admits this. A canteen opened from the list emits once with the list's data and again once the detail fetch returns, so each day row appears twice. Clearing the container before adding rows is the simplest fix, and it holds for any number of emissions. Deduplicating by day label would be fragile and would hide a real repeated entry. The visibility rule for the card stays as it is. In the existing hours test I will assert that "Monday" appears exactly once in the screen text, not just that it appears.

The mainboard never receives the lunch-menu module because the settings chain has no place for it. `SettingsModulesJson` has no `lunch_menu` field. The hand-written `SettingsModulesJsonJsonAdapter` has no option for it, so the key is skipped as unknown. `SettingsMapper` cannot fill a `lunchMenu` module. I need a `lunch_menu` property defaulting to null so payloads without it still parse. I also need an option at index 11 read through the shared base-module adapter, the constructor argument, and the key written out in `toJson`. The adapter's comments about "seven" base properties and "eleven" written names must become eight and twelve. The mapper then converts it with `toModule()`, the same way as `transport`.

The photo path has two faults. In the fragment, the add-photo listener shows `galleryBottomSheetDialog` and also calls `takePhoto { … }` right away. The capture probably starts beside the sheet rather than from its take-picture button. The result should instead go through the callback the sheet's flow invokes, so I assign `photoCallback` there. In `CanteenItemViewModel.addPhoto`, the new `Image` puts the local URI in `thumbnailPattern`. The crop-and-upload step probably reads `uri`, so nothing gets uploaded. The image should carry it as `uri`. I should still check that the upload worker reads that field and not something else.

Edge cases for that test are mostly environment. The camera needs the CAMERA permission granted on the shadow application. The upload waits for a network, so I set the active network's capabilities to include INTERNET and VALIDATED. Without this it would wait forever. The camera is an external activity, so the test reads the started intent's `EXTRA_OUTPUT`, writes a 1600×1200 JPEG there, and returns RESULT_OK. A large frame gives the cropping something real to reduce.

The assertion should check the server, not the UI. After settling, the fake server's store for lunch menu 2001 must list exactly one file. That proves the photo was cropped, uploaded and kept with the right menu, and that it was not sent twice. The canteen is opened by deep link with `canteenItemId` 2, then I tap "Sky burger" and scroll to reach `lunchMenuAddPhoto`.

Two tests cover the other paths. For the mainboard, the server returns canteens in random order. So I accept either "Atrium Canteen [name_view]" or "Sky Bistro [name_view]" and require a "[lunchMenuName]" row, which shows the lunch-menu module reached the mainboard. For the widget, I create a `LunchMenuWidgetProvider` instance with the shadow `AppWidgetManager` and let its first render load the canteens and render again. Then I check that `canteenName` reads "Atrium Canteen", that `previousButton` is INVISIBLE on the first page, and that `nextButton` is VISIBLE.